The level selection screen is hard to read and easy to break. Game modes (start fresh, view, replay, continue) are passed to the game screen as loose string literals. The difficulty check behind the "level locked" message compares against bare numbers. A helper with the vague name `getString` builds that message. There are also misspellings such as `postion`. I want this cleaned up so that mode and difficulty values are named and shared with the rest of the app, and names say what they do. Behaviour must not change: the same modes start the same games, and the lock warning still names the right difficulty.

Right now `LevelSelectView` starts a game by calling `startGame` with a hard-coded mode string. That is "origin" when an unlocked, unplayed cell is tapped, and "view", "replay" or "continue" from the popup buttons. Those strings have to match whatever `SudokuGameActivity` reads from the intent, and nothing ties the two ends together. One typo on either side would silently start the wrong mode. The locked-cell branch shows a toast built from `warn_lock_message`. The second argument comes from a method called `getString()`, which returns "easy" when `difficulty` is 2 and "medium" when it is 3, and falls back to "easy" otherwise. The name hides its purpose, and it sits uncomfortably close to the framework's own `getString`. The bare 2 and 3 only make sense if you already know the difficulty scale.

My plan is to use the shared constants class `SystemConst` for both. The mode strings become its game-mode constants, and the difficulty comparisons become `SystemConst.DifficultyGrade.MEDIUM` and `HARD`. I could define private constants inside this view instead, but that would only move the duplication. The game activity needs the same values, so one shared definition is what actually removes the risk of a mismatch. I need to confirm those constants hold exactly "origin", "view", "replay" and "continue", and 2 and 3. Otherwise the intent extras or the difficulty branch would quietly change meaning.

`getString` gets renamed to `getPreviousDifficultyName`, because it returns the name of the difficulty one step below the current one. That is the tier the user has to finish to unlock this level. The fallback branch stays as it is. Easy, or any unexpected value, still yields the easy name. In `loadData` the local `quickAdapter` becomes plain `adapter`. The order of `checkLockGame` before `setAdapter` stays the same, so the first bind still shows locked cells. In `showPopup` the parameter `postion` becomes `position`. The arithmetic that picks the popup background is untouched.

Other places need the same tidying. `LevelTabWidget` has `mStuThird` and `onClickLister`. `SmoothScrollView` has `mPageCurrentPositon`, `onLayouChildCallback` and `WindowRunnnable`. `NavigationView` has `getSelectedBimap`. Anything overriding `onLayouChildCallback` has to be renamed with it, or the override silently stops being called, so I need to look for subclasses. `LevelTabWidget` still passes a literal 3 to `setTypeAndDifficulty` for the third tab. That value must keep lining up with the `HARD` constant.

A test should pin down a few things. Tapping an unlocked fresh cell, and each of the three popup buttons, should put the same mode string into the launch intent as before. The lock toast should name easy for medium levels and medium for hard levels, and still name easy for the easy tier.